Opening the calendar screen crashes whenever the current year is missing from the holiday asset. Month navigation already copes with this and shows a plain grid with no holiday marks. The initial load should do the same, so the app keeps working in years the holiday data does not cover yet.

The initial month grid is built in MainActivity by looking up the current year as a string key in holidayJsonObject. It then picks the month object by zero-based index and passes that to printDatesInMonth along with getEventList(). No check guards this path. When the year key is absent, getJSONArray throws a JSONException, and the surrounding catch rethrows it as a RuntimeException, which crashes the app. The comment says changeMonth already checks the year first, so this path is simply inconsistent with it.

I'll mirror that behaviour. I check holidayJsonObject.isNull on the year key. When the year is present, I keep the existing call. When it is absent, I pass null as the holiday object. This assumes printDatesInMonth accepts null and just skips holiday marking, as the comment implies. I should confirm that against changeMonth before relying on it. The catch block stays, since a present year with fewer than 12 month entries can still throw. A test should start with a year missing from the asset and confirm the grid renders without holiday marks instead of crashing. A covered year should still show its holidays.